LeagurePresenter no longer builds against the arms library we now ship. Its image-loader and app-manager fields still use the old `ImageLoader` and `AppManager` types, which the library no longer exposes under those names. The presenter needs to compile again alongside the other presenters.

LeagurePresenter imports `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and declares its `imageLoader` and `appManager` fields with them. The library now provides these as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`, names that are unclear but are what the other presenters switch to as well. BecomeVIPPresenter, HomePresenter and AllPlayerPresenter get the same field and constructor types, and their lifecycle and toast calls move to the new names too. Here only the two fields and their imports have to change; the other imports stay.

Both new types have the simple name `c`, so importing both would clash. Fully qualifying them at the field declarations avoids that and matches the other presenters. Anything that sets these fields or injects this presenter still needs a look for the old types. The real check is that the module compiles with no leftover references to `ImageLoader` or `AppManager`.